The float-values protobuf message class lacks the message plumbing that other messages in this suite have: no default instance, builder, new instance or stable per-class object through its dispatch method, and unknown fields do not print readably. It should behave like the existing messages.

The test already checks that a ProtoMessage builder keeps the default instance and starts from a fresh, distinct instance of the same class, and that FailureReason values expose their number and a readable toString. I want the float-values message to honour the same dispatch codes through d: 6 gives the default instance, 5 a builder whose defaultInstance is that same object, 4 a new FloatValuesMessage, and 7 an object that is the same on every call, probably something cached per class. The builder itself should start from d(4) of its default, mirroring the ProtoMessage builder instead of inventing another shape.

toString also matters. When the unknown-field holder zzb is set to an xxe with one entry, tag 26 and value 7, the output should be a "# unnamed.FloatValuesMessage@" header followed by hex digits, a newline, then "3: 7". Tag 26 carries field number 3, so the text shows the field number, not the raw tag. The test should pin that exact format, the identity checks between d(6) and the builder's default, and the repeated d(7) result.